The trial home screen's article list (the no-login front page) refers to its list adapter through short, unclear names: interfaces like g_2 and j_2, and methods such as h(), C(), R(), U(), Z(), c0(), d(), O(), b0() and x(). These do not say what they do, and they probably do not match the adapter library's published API, so the screen is hard to follow and may not build. The screen should use the library's own named listeners and methods. Refresh, paging, end-of-list handling and item taps must behave exactly as they do now.

The activity implements SwipeRefreshLayout.OnRefreshListener plus two adapter interfaces named g_2 and j_2. It overrides O(), b0() and x(int), and drives a RecyclerArrayAdapter through calls like R(layout, this), U(layout), Z(this), h(), C(), c0() and d(list). The comments tell me what each does. The refresh branch empties mArticles and the adapter so both lists stay in step. Registering the listener makes the adapter call the end-of-list hook, which bumps mPage and requests MSG_LOAD_MORE. An empty or missing page pauses and stops loading. A tap opens ArticleDetailTrialActivity with the id from mArticles at that position. The behaviour is fine. The names are the problem: they don't say what they do and probably don't line up with the library's real API.

My plan is a pure rename onto the library's named API. The screen implements RecyclerArrayAdapter.OnMoreListener and RecyclerArrayAdapter.OnItemClickListener. The hooks become onMoreShow(), onMoreClick() and onItemClick(int), and the view holder factory becomes OnCreateViewHolder. The calls become setMore, setNoMore, setOnItemClickListener, clear, pauseMore, stopMore and addAll. I won't restructure anything. For example, I won't drop the parallel mArticles list in favour of reading items back from the adapter. That would change how position maps to an article and is a separate decision. This work should only make the code read as what it does. I'll also update the comment that names the load-more hook so it matches.

I need to keep the order of calls exactly. In the refresh branch, mArticles.clear() runs before mAdapter.clear(), and both run before handleArticleList. handleArticleList pauses loading first. A body that fails to parse adds nothing. An empty page calls pauseMore then stopMore and returns before either list grows. A good page goes into mArticles and then into the adapter. onMoreClick stays an empty body, and onMoreShow still raises mPage before requesting, so the request names the page being asked for. I must not rename a call to something that is similar but wrong. pauseMore and stopMore are easy to swap, for instance, and doing so would change the footer shown at the end of the list.

Other screens have the same problem. MainTryActivity uses BaseQuickAdapter, StatusBarUtil and the one-key login SDK through similar unclear names. The ButterKnife _ViewBinding classes call Utils.f where findRequiredViewAsType is meant. Those are probably being brought onto their libraries' named APIs alongside this screen, and there may be more. I'll grep for remaining short calls against these libraries before assuming the build is clean.

First, the screen has to compile against the adapter library with the new interface names and override signatures. After that, a test should pin down four things. A refresh leaves mArticles and the adapter with the same single page. An empty page adds nothing and ends paging. Each end-of-list trigger increases mPage by one before the request goes out. Tapping position n opens the detail screen with mArticles.get(n).getId(), so the adapter's item count and the mArticles size stay equal across refreshes and page loads.